Several methods in the cat roll leader entity use meaningless names such as par1, par2, d0, d1, f4 and b0. A reader cannot tell which argument of the rotation setter is yaw and which is pitch, or which movement input is strafe and which is forward. The walk-swing maths and the climbing flag update are also hard to follow. These names should say what each value means, so the riding, rotation and climbing code can be read and maintained safely. Nothing about how the entity moves, rotates, animates or climbs should change. The companion segment and prawn roll entities want the same treatment.

The leader entity overrides the rotation setter func_70101_b. It wraps the first float into range with MathHelper.func_76142_g after taking it modulo 360 and stores it in field_70177_z. The second float, taken modulo 360, goes into field_70125_A. Those fields are the entity's yaw and pitch, so the parameters are plainly yaw and pitch. Calling them par1 and par2 hides that, and it makes call sites like func_70101_b(this.field_70177_z, this.field_70125_A) look arbitrary.

The movement override func_70612_e takes two floats. When ridden, it overwrites them from the rider: the first becomes the rider's field_70702_br halved, and the second becomes the rider's field_70701_bs. On the server side only, both are passed on to super.func_70612_e. In the non-ridden branch they go straight to the superclass. They are the strafe and forward inputs, and I name them strafe and forward. The limb-swing block then takes the position change since the previous tick in the two horizontal axes (d0 and d1). It computes four times the length of that change (f4), clamps it to 2.0, and eases field_70721_aZ toward it by a factor of 0.4. Renaming these to movedX, movedZ and swing makes the animation logic readable. The comparison stays swing > 2.0F, the clamp stays 2.0F, and the easing factor stays 0.4F.

setBesideClimbableBlock reads a byte from data watcher slot 16. It sets bit 1 when climbing, clears it with & -2 otherwise, and writes the byte back. The local b0 is a flag byte, so I call it flags. The slot index and bit operations stay exactly as they are.

I considered adding comments next to the old names instead. But comments drift, and the names are referenced several times in each method, so a comment at the top would not help at the point of use. Extracting helpers, for example a separate limb-swing method, would mean moving logic rather than naming it, and this work should not change behaviour. So I rename only parameters and locals. The overridden method names (func_70101_b, func_70612_e) must stay, because they match the superclass signatures, and Java parameter names do not affect overriding. The point to watch is shadowing. None of the new names may collide with a field that the method body reads unqualified. The bodies access fields through this. or by their field_ names, so strafe, forward, yaw, pitch, movedX, movedZ, swing and flags should not hide anything, but I still check each method body after renaming. The try/catch around the movement code stays as it is.

For consistency I apply the same vocabulary elsewhere. The segment entity's rotation setter gets yaw and pitch. Its constructor argument becomes leader, since it is the leader it receives. Its step-sound override takes x, y, z and block. The prawn roll's size and split-offset locals get descriptive names too.

Since the intent is zero behaviour change, verification is mostly that the project compiles and the overrides still bind. A useful regression check would pin down three things. A ridden leader still takes half the rider's strafe and the full forward input. The rotation setter still wraps yaw and keeps pitch modulo 360. Toggling setBesideClimbableBlock still sets and clears only the low bit of watcher slot 16.